Dismissing a reminder notification from the TV notification dialog can silently undo other updates. If the notification list changes between the moment the removal is computed and the moment it is stored, a concurrent addition or removal can be lost, or a stale list can be written back. Removing an item should always act on the current list.

Right now the handler takes one snapshot of `notifications`, copies it with `toMutableList`, checks `contains`, and removes the first equal item from that copy. Then it loops with `compareAndSet`, but it re-reads `currentValue` on every attempt and still stores the same precomputed list. The retry therefore always ends up writing a list built from the old snapshot. Any change another writer made in between is overwritten, so the CAS loop protects nothing.

I want the whole read–copy–modify step inside the loop. Each pass reads the current value, builds a fresh copy, and bails out with `break` if the item is no longer present. Otherwise it removes the first occurrence and tries `compareAndSet` against the exact value it copied from. If another writer raced, the next attempt recomputes from the new value. The behaviour stays the same: removal is by equals, only the first occurrence goes, and the item being absent is a no-op. A test should run a concurrent addition during dismissal and check that both the addition and the removal survive, and that an already-absent item leaves the list untouched.